The music state update task reaches into the home scenes manager's state field and the scenes field directly, and publishes through an unclear raw flow call. It should go through the public accessors and the normal state-setting API so it compiles against the Kotlin-facing manager and reads clearly.

Right now the task's body rethrows any failure, then reads homeScenesManager.scenesState as a field and republishes the current scenes by calling stateFlow.j(null, new HomeScenes(...)), reading the old value's scenes field directly. The opaque j(null, …) call and the raw field reads tie this Java class to implementation details of the manager and of MutableStateFlow. Nearby code is moving the same way: SceneViewModel switches to StateFlowKt.MutableStateFlow and getHasCoordinates(). So here I'll use getScenesState(), getScenes() and setValue. Exposing fields with @JvmField, as HubRepository does for hubApiError, is the other option the code suggests, but accessors keep the manager's surface intact.

The behaviour stays the same: a new HomeScenes wrapping the current scenes is published. The current value must still be a non-null HomeScenes, or the cast or getter throws. I should check that the manager and HomeScenes actually provide those getters. A test should confirm that after the task runs, the flow holds a new HomeScenes instance with the same scenes list.